The forward-post screen lets a user write a comment and tag a topic, but there is no way to send the forward to the server. The app needs to submit forwards into a community so that a forwarded post actually gets published and returned, just as new posts already are.

MainPageApi currently exposes only createPost, which POSTs a PostRequest to /android/post/create and returns an Observable of BaseRsp<Post>. Forwarding has its own request shape, ForwardPostRequest, so I want a separate endpoint rather than stretching PostRequest to cover both. I'm adding forwardPost, which POSTs to /android/post/forward with the same BaseRsp<Post> response type. That way a caller gets the newly created post back the same way createPost returns one. I'm also updating the interface comment, since it now covers forwarding as well as posting.

The caller is a new ForwardPresenter. It emits state 0 while sending, 1 with the post on success, and 2 with a message on failure. It treats a null or unsuccessful rsp as a failure and falls back to "转发失败". ForwardPostActivity also switches to PostContentUtils.FragItem for the topic fragment. A test should check that forwardPost hits the forward path with the request body and that a successful response reaches the presenter as state 1 carrying the post.